StatusErrorListener and its sibling Volley error listeners are typed against unclear single-letter names (c.b.c.l.a, c.b.c.i_2, fields a). They should use Volley's real error-listener interface and response types, so they compile against the actual library and stay readable. Reported behaviour stays the same: operation 9, with status 0 when there is no network response.

Today StatusErrorListener implements c.b.c.l.a and overrides a(VolleyError). It reads volleyError.a as a c.b.c.i_2 and passes that object's field a as the status. When a response is present it reports operation 9 with that status, otherwise status 0. What these names stand for is unclear. They match Volley's error-listener callback, NetworkResponse, networkResponse and statusCode. Volley will only call onErrorResponse on a Response.ErrorListener, so these odd names probably do not line up with the library the project links against.

I'll swap in Response.ErrorListener, onErrorResponse, NetworkResponse, networkResponse and statusCode, and leave the branching and the operation code as they are. The same swap has to happen in ErrorLogListener, RegisterErrorListener, FcmTokenErrorListener, ErrorReportListener, SyncErrorListener and ResultErrorListener. Wherever these listeners are passed into requests probably also needs a look. A test should pin down two cases: a VolleyError carrying a NetworkResponse reports 9 with that statusCode, and a VolleyError without one reports 9 with 0.